The lite message classes, starting with InnertubeRefMessage, extend GeneratedMessageLite with no type arguments. They also name GeneratedMessageLite, ByteString and MessageLiteOrBuilder without importing them. Each class's parser case asks the base class to look up a parser by class. The classes should compile against the protobuf runtime and return a working parser for themselves.

Right now InnertubeRefMessage declares itself as extending the raw GeneratedMessageLite and implementing MessageLiteOrBuilder. Neither name is imported from com.google.protobuf, and ByteString is not imported either. In its dynamic-method switch, case 6 returns GeneratedMessageLite.getParserForClass(InnertubeRefMessage.class). Case 5 already returns DEFAULT_INSTANCE, so the instance a parser needs is at hand. I'll add the three imports. I'll parameterize the superclass as GeneratedMessageLite<InnertubeRefMessage, MessageBuilder<InnertubeRefMessage>>. Case 6 will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), so the parser is built from the message's own default instance instead of a class lookup.

The same fix applies to every sibling message class: ComposedConfigMessage, PartPair, ChapterPair, Badge2, Notification and the rest. They should all stay consistent. MessageBuilder and DefaultInstanceBasedParser are referenced unqualified, so they probably live in this package; I still need to check. A test should parse bytes through each class's parser case and get an instance of that exact class back. A test should also show that the result matches DEFAULT_INSTANCE for empty input.